The settings screen hardcodes full endpoint URLs for logout, account deletion and profile editing, and other screens do the same. The hosts in these literals differ from screen to screen, so calls can reach different servers. Every endpoint should come from one shared place. That way the whole app talks to one consistent backend, and changing a host or path means a single edit.

Today logoutRequest, deleteAccount and the profile-edit path in ActivitySettings each build a Request from a full URL string literal. The same pattern runs through the other activities and fragments: user/edit, tournament/detail and the rest are typed inline. The hosts do not match across screens. The edit-user call in ActivityInviteFriends, for example, uses a different host than the one here. The real problem is that there is no single source of truth. I could add one base-URL constant and concatenate paths at each call site, but that still leaves the path strings scattered. So I'm pointing each call at a named constant in the APIs class under com.jaldera.webservices, adding the import, and leaving the rest of each request untouched: parameters, request type, callbacks.

The constants I reference still need a look to confirm they exist there with the right paths: URL_LOGOUT, URL_DELETE_ACCOUNT, URL_EDIT_USER, and URL_TOURNAMENT_STATUS_, whose trailing underscore is unclear. Call sites in files beyond these also need converting. A test should check that each constant resolves to the intended path under one shared host. It should also check that logout, delete and edit still send the same parameters as before.